When a coroutine waiting in FileTransferSemaphore to acquire buffer space is cancelled, its queued request is never cleaned up. Later releases may grant space to a waiter that no longer exists, so that space is lost for good and other transfers can stall. Cancelling a waiting acquire should leave the semaphore's accounting correct.

Right now acquire clamps the requested size to maxBufferSize and takes the mutex. If currentSpace is enough, it subtracts and returns. If not, it adds a queue entry holding a CompletableDeferred and awaits that deferred outside the lock, because release needs the mutex to complete it. When the caller is cancelled during that await, the entry stays in the queue. Probably release then completes it and hands its size to nobody, and the space is never given back. There is also a race: release can complete the deferred just as cancellation arrives, and then the waiter has been granted space it will not use.

I will return the queue entry itself from withLock instead of just its deferred. Then I await inside a try and catch CancellationException. In the handler, running under NonCancellable so cleanup can suspend on the mutex, I remove the entry from the queue while holding the lock. If it was no longer in the queue, it has already been granted, so I call release(q.size) to give the space back. After that I rethrow. Tests should cover two cases: cancelling a queued waiter leaves currentSpace unchanged, and cancelling after it has been granted returns its space to the buffer.